The connectivity monitor re-registers its network callback whenever it refreshes, even when the owning lifecycle is stopped. A backgrounded screen then keeps getting network events it should ignore. Refreshing should re-register only while the owner is at least started.

Right now the refresh path first tries connectivityManager.unregisterNetworkCallback(networkCallback) and swallows any exception. Then it always calls registerNetworkCallback with a default NetworkRequest. The class is a DefaultLifecycleObserver with an onStart override, so registration probably belongs to the started window. A refresh that runs while the owner is stopped undoes that. The callback gets registered again and stays registered after onStop, which leaks events and may keep the observer alive past its lifecycle.

The simplest fix is to keep the unconditional unregister and guard only the re-register behind lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). Unregistering is always fine, and in the stopped case it is exactly the state we want. I could add a separate registered flag, but the lifecycle state is already the source of truth, and a flag could drift from it. Lifecycle has to be imported.

A test should check that a refresh while CREATED leaves the callback unregistered, and a refresh while STARTED or RESUMED registers it exactly once.